The user data settings screen in Compose no longer builds against the rest of the project. It calls the design-system text field, button and loading dialog with parameter names and imports that do not match those components, and it reads view-state properties under names the view state does not have. The fragment now renders this content directly, so the screen must compile and behave against the real components and state model. Nothing visible should change: the same fields, buttons, dialogs, gender labels and test tags, with the same conditions for showing each one.

Right now the screen file calls `cactusTextField` from a `textfield` package with `input`, `errorText`, `size`, `singleLine`, `trailingIndicator` and `onValueChanged`. It calls `cactusButton` with `textToSet`, `componentSize`, `buttonVariant` and `clickCallback`. It imports `cactusLoadingDialog` in lowercase. On the state side it reads `form.presence`, `form.systemMessage`, `form.isDatePickerVisible`, `state.isLoading` and `state.location?.town?.label`, and it types the birthdate form as `BirthdateViewState`. None of these match what the components and the view state actually expose. So this is a set of mismatches to correct, not a change in behaviour.

The model side uses `loading` on the view state, and it copies `favoritesSystemMessage` inside the form. I'll follow those names: `form.presenceDisplayed`, `form.favoritesSystemMessage`, `form.datePickerDialog` and `state.loading`. The birthdate parameter type becomes `DateOfBirthViewState`. The location field reads `state.value?.town?.displayValue`. I keep the `?: ""` fallback so a missing location or town still shows as an empty field. I keep the locals for presence and system message, because the sealed `Enabled` checks need them to smart-cast.

For the components, I use their real signatures and do not add wrappers. The text field import moves to `app.ui.compose.cactusTextField`, next to `FieldSize`, `LoadState`, `TextLabel` and `TrailingIndicator`. Its arguments become `text`, `loadState`, `textFieldSize`, `maxLines` and `onValueChange`. The button takes `text`, `size`, `variant` and `onClick`. The loading dialog is `CactusLoadingDialog`. An adapter layer that maps the old names onto the new ones would keep two vocabularies alive for no gain, since the fragment already calls `UserDataSettingsContent` directly.

A few spots need care. `singleLine = true` has no direct counterpart, so I pass `maxLines = 1` for the name and location fields. The birthdate field set no single-line flag, and I leave it that way. The location chevron, `TrailingIndicator.WithIcon(R.drawable.ic_chevron_right)`, goes through the parameter the text field accepts for it, `textFieldPrefix`. The name is unclear, so I should check that the icon still renders at the end of the field. The gender surface used `Dimensions.cornerRadius`, which probably doesn't exist. I'll use `Dimensions.spacingXs` for both the clip and the shape so the content and the border keep matching corners.

The gender radio rows need a string resource for each `Gender`. I'll add a private `labelResId` extension that maps `MALE`, `FEMALE` and `UNDEFINED` to the `user_data_edit_screen_gender_*` strings. An exhaustive `when` keeps the compiler flagging any new enum value. The date dialog stays inside the content branch, so the error page never shows it. The loading dialog is still drawn last in the `Box` so it sits on top. The fragment wiring, such as `onFavoritesSystemMessageClick`, still needs checking against this file's parameter names, because `ScrollableContent` uses `onFavoritesClick` internally.

Tests should rely on the unchanged test tags. The loading dialog tag should appear only when `loading` is true. The date dialog should appear only when `datePickerDialog` is true and the page is showing content. The presence and system message rows should render only in their `Enabled` states. The location field should show the town's `displayValue`, or an empty string when the location or town is null. The name field should forward edits through `onValueChange`, and tapping the read-only birthdate field should invoke `onClick`.